The dimming overlay behind the game config window should fade in while the window opens and fade out while it closes. At present the assignments to the overlay sprite's alpha probably do not compile. The fade needs to work again without changing its timing.

In EF_game_config_window, both the opening and closing animations set the overlay's opacity with `black.alpha = 0.05f * counter`. My guess is that the Sprite class has a setAlpha method but no matching getter. Kotlin's property syntax needs a getter, so `black.alpha` would not resolve. That means the fade never gets a chance to run. I plan to call `setAlpha` directly with the same expression and leave `counter` and the 15-step limits alone. I am not changing the sprite's color `a` channel instead, because the base class and the guide windows set this same overlay, and they should all use one setter.

The same pattern appears elsewhere and needs the same fix: in EF_config_window_base, EF_guide_window_child and EF_guide_lacky. The values must not change. The value is read before `counter` increments, so opening rises from 0 to 0.7. Closing starts from 15, so it falls from 0.75 to 0.05. A test should check the opacity at the first and last steps of each phase.